Several Robolectric tests (the app-start test, the operation activity test, the editor text test and the Launcher helper) each carry their own copy of the code that binds FileDownloader's download service. The copies have drifted: only the editor test also re-points FileDownloader's message flow to a fresh gate. Without that, downloads in a later test in the same JVM may never report back. Every test should bind the service the same, complete way.

Right now AppStartTest has a private bindDownloadService(App) that builds a FileDownloadService.SeparateProcessService and hands its onBind binder to the shadow application's bindService. OperationActivityTest has a near-identical private copy, Launcher inlines the same thing, and EditorTextTest inlines it but also calls MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). FileDownloader sets that receiver only on its first use in the JVM. Each test builds a new service, but the flow still points at the gate from the first setup, so the new service's messages probably never reach FileDownloader's current gate. Whether a download test passes then depends on which tests ran first in the same JVM.

I make AppStartTest's helper public and static and widen its parameter to Application, so callers can pass RuntimeEnvironment.getApplication() or app(). I also move the setReceiver call into it and write its reason into the javadoc. The other three places then call AppStartTest.bindDownloadService and drop their copies and the imports those copies used. The receiver has to be set on every bind. Each download test should still pass after other download tests have run in the same JVM.